The auth repository is being reworked into a property on the base activity, and the old accessor call no longer fits. The login screen still uses that old call for password login, for saving the token after a successful login, and for sending the push-notification token. It needs to follow the new access so it builds and login keeps working exactly as before.

LoginActivity reaches the auth repository in three places, each through `getAppAuthRepository()`. In `loginAction` it calls `loginWithPassword` with the user name, password and device id. In `onLoginSuccess` it calls `saveTokenLoginSuccess` with the store-password checkbox state. Inside the token callback it calls `updateCustomerToken` with an `UpdateCustomerTokenData`. Since the repository is now read as a property on the base activity, I plan to swap each call to `appAuthRepository` and leave the arguments, the `enqueue` callbacks, the progress-dialog handling and the Realm reset alone.

I could keep a small getter in the base class so this screen stays untouched. That would leave two ways to reach the same object, so I prefer to update the call sites. Other activities that still call the old getter probably need the same edit, so I'll search for them. The settings screen now sets the push-notification flag through `setShowPushNotification`, which looks like part of the same accessor cleanup. There is no new logic here, so a test should check that a successful login still saves the token and that the customer-token update still fires with the device id.